The JS bridge code that dispatches calls into the script engine is cluttered with throwaway locals. A string starts at an empty value that is always overwritten, then gets copied just so a Runnable can use it. Tidy it without changing which script runs or which thread runs it.

In vokeMethod, jsstr is declared as "" and then assigned in every branch of the p1/p2 if/else chain. The empty initial value is never used. Because of it, though, jsstr is assigned twice, so it is not effectively final. That is the only reason the final copy jsCallStr exists: the anonymous Runnable needs something it can capture. The Cocos2dxActivity local, app, is also used only once.

If I declare jsstr with no initializer, the compiler's definite-assignment check confirms every branch assigns it. I need to make sure the chain really ends in a plain else. Then each path assigns it exactly once, so it is effectively final and the Runnable can capture it directly. This relies on Java 8 capture rules, which the lambdas elsewhere in the project already assume. The same kind of redundant temporary, such as strCall, view, data or t, can go in the sibling files too. Keeping an anonymous class here rather than switching to a lambda keeps the change small.

A test should check three things. The evaluated and logged string is the same for each p1/p2 combination. The call still goes through runOnGLThread on the context cast to Cocos2dxActivity. A Throwable from evalString is still caught.